The PDF viewer activity is hard to follow and awkward to reach from Java. The loader that fetches the PDF has a name that has nothing to do with downloading files. The flag for a pending download reads poorly. The landscape and download state can't be read by Java code as plain fields. Other classes across the app now expect every activity to expose the same shared default-flag constant, and this viewer lacks one. I want clear names, Java-visible state and the common constant. Behaviour must stay exactly as it is: loading, error snackbars, rotation state and the permission-then-download flow.

Right now NewPDFViewerActivity builds a CounsellingHolder with a main-looper Handler and a PdfLoadCallback, then calls loadPdf(url). That class name says nothing about fetching a file. The new DownloadListener interface already describes its lifecycle as belonging to app.utils.FileDownloader, so I'll rename the import and the construction to FileDownloader. The arguments and the loadPdf call stay as they are.

The pending-download flag is a plain var named downloadRequested. onRequestPermissionsResult checks it to choose between calling checkStoragePermissionAndDownload and saving the item to the in-app downloads list. I'll rename it isDownloading and leave that branch untouched. isLandscape is read back from the "islandscape" key in onCreate and written under the same key in onSaveInstanceState. I won't touch that key.

Both fields get @JvmField. The listener classes around the app are Java and seem to reach into activities' fields directly, as with sliderCourseActivity.selectedUpSells. Plain Kotlin properties would force them through getters, and @JvmField makes the fields visible to Java as ordinary fields. Other listeners now read ActivityName.DEFAULT_FLAG from several activities, replacing a mix of NO_FLAG, NO_FLAGS, DEFAULT_VALUE and defaultRequestCode. So this activity gets a companion object with const val DEFAULT_FLAG = 0. Being const, it compiles to a static field that Java can read without going through Companion. I'll still check that nothing already reads the old field name off this class.

I'll also change setContentView and both Snackbar.make calls to pass view instead of binding.root. That only keeps behaviour if view is the same root view the binding is built around. I need to confirm that on the local in onCreate before relying on it. Otherwise the snackbars would anchor somewhere else, or the wrong layout would be set.

Because this is renaming, the main risk is a reference I miss. Any Java or Kotlin code that touches downloadRequested or CounsellingHolder has to move too.

A test should check three things. A rotation round-trip keeps isLandscape. A permission grant with isDownloading true goes down the checkStoragePermissionAndDownload path, and with it false goes to the downloads-list path. With no connection or no URL, the error icon shows and the existing snackbar text appears.